Result codes in the user-center activity results are compared against a bare -1, and the same pattern appears across other screens. Readers have to remember that -1 means "OK". The checks should read as the platform's named success result so the intent is obvious and the codebase is consistent.

In UserCenterActivity.onActivityResult, both the 9001 branch and the requestCodeSetPassword branch test i2 == -1 before marking the cached AccountRes as having a password. The comments even explain that -1 is RESULT_OK, which suggests the literal is a readability problem. Since the class extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK constant is available without an import. Because RESULT_OK equals -1, the behaviour stays identical. The 9001 branch still calls openPersonInfo only when the result is RESULT_OK and presenter is not null, and only the comparison reads differently.

The same replacement belongs in every screen that sets or checks results. That covers NationActivity, ProfileEditActivity, the verify and login screens, LogoffActivity, and the Kotlin media selector. Classes that are not Activities need Activity.RESULT_OK with an import. LoginActivity's 0xFFFFFFFF is also -1, so it becomes RESULT_OK too. No new test is needed beyond confirming that existing result flows still fire on success and do nothing on cancel.